When an export fails partway, it leaves a mess. If the item insert fails, the sales are already committed in Oracle but no history row is written, so the same caixas get picked up and sent again on the next run. Failures while reading or writing MySQL can also leave connections open. A failed export should leave nothing behind: no sales in Oracle, no history rows and no open connections. I want integration tests that prove this, both for a failure while writing items and for a source row the reader cannot parse.

Right now MovVenda.insert and MovVendaItem.insert each open their own Oracle connection, and JDBC starts those in auto-commit. When the items batch throws, the sales batch is already committed. History.insert never runs, and since pesquisar skips only caixas found in history, the next run sends those sales again. Connections also leak on error paths. Both pesquisar methods catch exceptions and return null without closing their MySQL connection. History.insert closes only on the happy path. Each insert opens and closes its own Oracle connection with no try/finally.

I am putting the sales and items on one Oracle connection that Integration.insert owns. It turns off auto-commit, passes the connection into both inserts, writes history and commits last. Any exception rolls back and rethrows, and a finally closes the connection. I considered a compensating delete of sales when items fail, but that can fail too, and a transaction gives the guarantee directly. History still uses its own MySQL connection, so if the commit itself failed we could still get history without sales. That window is narrow, and closing it would need a cross-database transaction. The pesquisar methods and History.insert get finally blocks that close the connection. Closing it also closes its statement and result set. I am also closing the config FileReader in Start.

The tests need to show both halves of this. For the rollback, I drop orcl.mov_venda_item so the items insert fails with SQLException after the sales batch has already run. Then I assert that mov_venda and history both count 0. For unreadable rows, I put "A" into produto.referencia and "A1" into empresa.custom_code. I expect these to break the readers, and I assert only that integrar throws something, since pesquisar swallows the original error and returns null. I am pulling the inline UPDATE in semDataExportaOCaixaDeHoje into a small helper that binds values with setObject, so these setups stay short.

To check for leaks, I read Aborted_clients and Threads_connected from SHOW GLOBAL STATUS before the run. The expected state afterwards is Aborted_clients unchanged and Threads_connected at 1, which is the querying connection itself. A connection that is left open and later garbage-collected gets dropped unclosed and shows up as an aborted client. A connection that is still referenced keeps Threads_connected above 1. The server updates these counts asynchronously, so the assertion polls up to 50 times, 100 ms apart, about five seconds, before it fails. The unreadable-row test checks after each of its two failures, so a leak in either reader is caught.